An Icon that is built in code rather than loaded from a story file has a null iconStyle, so any code reading its inlay style has to null-check first. Callers also repeat the same icon-type comparisons to tell library abstract icons from outside-file ones, GIFs from stills, and first-frame-only GIFs. Every icon should start with a usable default style, and the bean should answer these questions itself. An icon's id should be fixed once it is set.

Today a new Icon leaves iconStyle null until someone calls the setter. Every editor or presenter path that reads the inlay style of a freshly made icon then has to guard against null. I'll initialise the field to new IconStyle(InlayStyleEnum.NO, 0, 0), which means no inlay. Gson probably keeps this default when the key is missing from the JSON. That needs a check, because it depends on whether Icon has a no-arg constructor. If it does not, field initialisers are skipped and old files would still load with null. I'll also drop setId so an icon's UUID can't be reassigned after creation. Anything that still calls setId has to be found and moved to another way of getting the id.

For the type checks, I'll add isAbsIcon (AbstractIcon or GifAbstractIcon), isExAbsIcon (ExAbstractIcon or ExGifAbstractIcon) and isGif (the two GIF variants). I'll also add isShowFirstFrameOnly, which is true exactly when loopCount == 1, i.e. GIF mode 1. These are plain methods, so they probably should not end up in serialized JSON, though that is worth confirming. Tests should cover each IconType against each predicate, loopCount values around 1, and a new Icon having a non-null style with InlayStyleEnum.NO.